The COVID follow-up, sample and patient-list screens do not exchange data correctly with the server. Update requests such as the sample update body should go out with the exact JSON keys the server expects, including its odd spellings like "facillty_name" and "refered_to". Replies such as lab lists, follow-up rows and patient rows should fill their fields instead of leaving them null. Every model should map to the JSON key written on each field, so requests are accepted and lists show real data.

Right now SampleUpdateRequest, and the follow-up, lab and patient models beside it, mark each field with our own JsonFieldName annotation. The key on each field, such as "facillty_name", "lab_id" or "sample_taken", is the server's contract, and the Java field names only mirror it in camel case. The JSON layer is probably Gson. Unless something registers a naming strategy that reads JsonFieldName, Gson ignores that annotation and falls back to the field names. Then SampleUpdateRequest would send "facilltyName" and "sampleCollectionDate" instead of the snake-case keys. I still need to check whether any such strategy exists.

One option is to keep JsonFieldName and write a FieldNamingStrategy that reads it. But every Gson instance would then need that strategy, including the one inside the HTTP converter, and a single missed builder breaks mapping without any error. Using Gson's own SerializedName works wherever Gson is used, with no setup. So I am swapping the annotation and its import and leaving the key strings, field names and types alone. The misspelled keys stay exactly as written. The Integer versus String mismatches between classes, like sampleTaken and isSampleTaken or the referedTo fields in FollowUp and UpdateFollowupRequest, are not part of this change.

The same swap has to happen in every model that uses JsonFieldName. After that I will look for any reflection code that still reads it, and remove the annotation once nothing refers to it. A test should serialize a SampleUpdateRequest with a few fields set and check the exact keys, "facillty_name" included. It should also check that unset fields are left out, if Gson is not set to serialize nulls. A second test should deserialize a small Patient or FollowUp payload and confirm the fields are filled.